The edit-member request builds its parameters with needless `new String("" + ...)` wrappers. It also passes a bare `2` as the request method to `makeServiceCall`, and nothing at the call site says what that means. The call should plainly read as a POST, matching the other member screens.

Right now the background task in ActEditMember wraps `"" + isNoMore` and `"" + familyId` in `new String(...)`. That wrapper only makes an extra copy of a string that concatenation already created. The task then calls `sh.makeServiceCall(UtiUtility.extURLEditMember, 2, params)`. The literal `2` is probably the POST code that UtiServiceHandler understands, but a reader can't tell that without opening the handler. The same pattern shows up in ActEditMember24 and ActDeleteMember, so I'm cleaning up all of them together rather than only this one file.

I'm switching to a named `UtiUtility.POST` instead of a local constant so every caller shares one definition. I still need to check that it equals the value the handler treats as POST; otherwise the request method quietly changes. Dropping `new String` changes nothing about the parameter values. A test should confirm the edit request is still sent as POST and that the isNoMore, familyId and deathAnniversary values are unchanged.